When deleting or saving keywords, the app shows a success toast and moves on even if the R-SENTINEL device can't be reached over SSH. The failure is only printed to the log, and the user never learns the change didn't happen. Tell them when the device was unreachable.

In the keyword menu activity, both the delete path and the save path run an SSH command on a background thread. A catch on IOException calls e.printStackTrace() and nothing else, and a finally stops the client. On the delete path, the "supprimés" toast and startActivity(activity_collect) happen right away, before any result is known, as the existing comment notes. So an unreachable device looks just like a successful one. Making navigation wait on the SSH result would restructure the flow and block the UI. A lighter fix is to keep the optimistic toast and have the thread report the failure afterwards.

In each IOException catch, I'll post a long Toast through runOnUiThread using getApplicationContext(). The application context matters because the activity may already be gone after navigation. The messages are French, matching this screen: "non supprimés" for delete and "non enregistrés" for save. Other catches in the wifi and squid screens that only print the stack trace need the same treatment. For a test, I'd follow the squidoff one: point PORT at a port that was just closed, then wait for the exact failure toast.